Several capture activities report success to their caller with a bare -1 as the result code. The number means nothing to a reader unless they know it equals RESULT_OK. We want the success result to be written so its meaning is plain, with no change in what the caller receives.

In this accounting capture form, setResult is called with -1 in two places. One is in the dialog's save path, just before the value is written through DB_Data. The other is in the handler that calls finish right after. A comment even has to explain that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and carries that same value. Using the named constant changes nothing the caller sees, but the code then documents itself. The multi-signature list, OCR capture and multi-choice scale activities use the same pattern, so I update them together. That keeps the convention consistent across the project.

I am not restructuring when setResult happens. The early call in the dialog is still overwritten by any later setResult before finish, and that is existing behaviour. A test only needs to check that the calling activity still gets RESULT_OK after a save and finish. The comment mentioning -1 can probably be simplified.